The valet-order test, where a manager orders online for a customer, prints the whole driver trace to standard output and only loosely checks the cart. It only checks that the two products are present and that the total shows 12.80. It should run quietly and also confirm each line's quantity, so that a wrong quantity fails the test.

Right now managerOrdersOnlineForCustomer builds its AppDriver with System.out, so every step is echoed to the console. Once it reaches MOnLineCartActivity, it asserts only that the screen texts contain 清泉矿泉水 and 田园苏打饼干 and that some text contains 12.80. A cart could hold the wrong quantities and still pass, as long as the total happened to read 12.80. I want the cart check to also require the quantity labels "x2" and "x1". With those, the test pins down what was actually added, not only which products and what sum.

Passing null to AppDriver matches what I'm doing in ManagerPayJobTest, where the prints become assertions. The driver probably treats null as "no trace", and I should confirm that before relying on it. I'm keeping the joined screen texts as the assertion message, so a failure still shows what the cart displayed. The checks use exact list membership for "x2" and "x1". That means the labels must appear as standalone texts, and I need to check this against how the cart renders them.